When the parish member database has no members, the directory screen is left without a member list and without a list adapter. Both stay null. The recycler view also never gets its fast-scroll decoration, its item animator or an adapter. Any later code that touches the member list or adapter can fail, and the screen does not behave like a normal empty directory. The directory should set itself up the same way whether or not there are members, and simply show an empty list when the query returns no rows. The filter drawer setup already works this way.

Right now the setup in ParishDirectory builds mParishMember only inside the branch that runs when cursor.moveToFirst() succeeds. Inside that same branch it closes the member cursor, runs get_ParishMapIndex on the same db_members connection, fills mapIndext, closes the connection, adds the FastScrollRecyclerViewItemDecoration and the DefaultItemAnimator, and creates and sets MyAdapter. With zero rows, none of this happens. mParishMember and mAdapter stay null, the recycler view has no adapter, and the member cursor and db_members are never closed. The comment above the branch even states that both stay null. The filter drawer setup that follows already runs unconditionally.

The fix is to create the empty ArrayList before the check and keep only the row-reading do/while loop under moveToFirst. Everything after that loop moves out of the branch so it always runs: closing the cursor, the map index query and its close, db_members.close(), the decoration, the animator and the adapter. I could instead add an else branch that builds a bare adapter. That would duplicate the recycler setup and still miss the map index query and the connection close. Flattening the flow is simpler and keeps one path. The ordering note stays true: the map index query must run before db_members is closed, because it uses that same connection.

On edge cases, the map index behaviour stays as it is. mapIndext is cleared only when the index query returns rows, so an empty result keeps any earlier entries. With no members the index is probably empty too, so MyAdapter gets whatever mapIndext already held. That path now runs where it never ran before, so it still needs a look. MyAdapter, the fast-scroll decoration and the filter code should also be checked to confirm they handle an empty mParishMember. Code elsewhere that guarded against a null mAdapter or mParishMember may now be redundant, but that needs checking rather than assuming.

A test should open the directory with an empty member table. It should assert that the recycler view has a non-null adapter with zero items, that the screen does not crash, and that the filter drawer is still set up. A second test with members present should confirm the list still fills as before.